Parameter names for the server-side mute notifications are inconsistent. In the event dispatcher, the audio and video mute-at-server methods call their flag `value`. A comment admits the listener interface calls it `yes`. The participant's setters use a bare `b`. Readers have to cross-check to know what the boolean means. The names should match the interface and say what each flag is, with no change in behaviour.

The dispatcher's `onParticipantIsAudioMutedAtServer` and `onParticipantIsVideoMutedAtServer` take `(IParticipant participant, Boolean value)`. Each loops over `m_listeners` and passes the same arguments to every listener's method of the same name, inside a try/catch on Throwable. The audio method has a doc comment saying the name differs from the interface's `yes` and that only position matters. That comment exists only to excuse the mismatch. Renaming the parameter to `yes` makes the comment pointless, so I drop it. I keep the video method's comment about server-side muting, because it describes the behaviour.

In `Participant`, I rename the setters' `b` to `isAudioMutedAtServer` and `isVideoMutedAtServer`, which mirrors the fields they assign. I also consider adding a comment or giving the interface a different name, but matching the interface is simpler. Java binds these arguments by position, so callers and the try/catch loop behave the same as before. No test has to change. Compiling the project is enough to confirm nothing depends on the old names.